In the daka list, if an earlier photo in a post fails to load and I tap a later photo, the photo viewer does not open on the photo I tapped. It should always open on the tapped photo, or browsing a post's pictures feels broken.

The viewer seems to page only through the photos that actually loaded, so a post with three photos whose first fails offers two pages. The click handler in the row's `photos_view_group` probably passes the tapped view's raw position among all photo slots as the start page. Once a slot before it has no drawable, that position is off by one or more. The viewer then opens on the wrong picture, or past the end. I want the start page counted among the loaded photos only: the tapped photo's index is the number of loaded photos before it. Loading the failed images into the pager as blank pages would also fix the index, but that changes what the viewer shows, so I am not doing that. A tap on a photo that has not loaded itself needs a look, probably doing nothing.

The test posts a tweet with three photos whose first URL, `missing.png`, does not exist. It waits until photos 1 and 2 have drawables, then taps photo 1. It asserts that `PhotoViewPagerActivity` starts with its page indicator reading "1/2".